In MediaItemDownloadViewController.willDismiss, the local names downloadObserverArr and mediaTransferObserver are awkward and don't say what the values are. Rename them so the teardown loop is easier to read and maintain. The dismiss behaviour must stay exactly the same.

willDismiss(int button) copies this.observers into a local array. If the array is non-null, it loops by index over its length. For each entry it calls setMediaEntity(null) and setDisplay(null), which detaches it. It then sets the field to null. The logic is fine. The trouble is that downloadObserverArr and mediaTransferObserver only repeat the type names and say nothing about the role. I'll rename them to attachedObservers and observer. The element stays typed as MediaTransferObserver, as it is now, so it still compiles against the DownloadObserver array.

I'm not rewriting the loop as an enhanced for or changing the null check. That would widen a rename into a behaviour review. The local copy guards against this.observers being reassigned mid-loop, so I keep it. Nothing outside this method should need to change. A test should show that dismissing clears the entity and display on every observer and leaves the field null. It should also show that dismissing with no observers does nothing.